Several screens that use SmartRefreshLayout, including this disclose fragment, drive the refresh control through single-letter calls and types (E, C, c, d_2, j_2, b.j) whose meaning is unclear. Nobody reading the code can tell which call registers the listener, ends the refresh or sets the header height. The screens should use the library's descriptively named API instead, keeping the same refresh behaviour, so the code can be read and maintained.

Today initRefresh registers an anonymous d_2 through refreshLayout.E, with an onRefresh taking an a.j_2. That callback resets maxId to an empty string and pageIndex to 1. Half a second after setup it calls refreshLayout.C(b.j(44)). When a load completes, a posted runnable checks refreshLayout for null, calls refreshLayout.c(), and sets tipsTv back to "松开即可刷新". From how they are used, I read E as setting the refresh listener, c() as finishing the refresh, C as setting the header height in pixels, and b.j(44) as converting 44 dp to pixels. Those matches are inferences, so I will check each one against the library's signatures before swapping them in. The right mapping is setOnRefreshListener with OnRefreshListener, an onRefresh taking api.RefreshLayout, finishRefresh(), setHeaderHeightPx, and DensityUtil.dp2px.

I am doing a name-for-name substitution rather than restructuring, for example folding the delayed header-height call into XML attributes. That keeps the 500 ms delay, the 44 value, the null checks and the tips text exactly as they are, so the behaviour cannot drift. The imports of d.d_2 and e.b have to become the listener and DensityUtil imports. The same pattern appears in ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity, NewsSpeakerActivity and a user-level list screen, so I change all of them together, and I will search the project for any remaining short-named uses. A quick check should confirm that pulling down resets the paging state, that the header ends up 44 dp tall, and that finishing a load collapses the header and restores the tips text.